The security profile bottom bar's view binding still looks up the order and fast-deal sell buttons by their old view IDs. Those IDs have been renamed in the layout, so binding breaks. The order and sell handlers must again be wired to the renamed buttons.

SecurityProfileBottomBarController_ViewBinding binds two views by ID with Utils.findRequiredView. It wires R.id.action_order to onOrderBtnClick and R.id.fast_deal_sell to onFastDealSellBtnClick, each through a DebouncingOnClickListener, and stores the views in view7f090052 and view7f0901bc. The layout's buttons now probably carry the names securityProfileBottomBarOrderBtn and securityProfileBottomBarSellBtn. With the old IDs, findRequiredView either fails to compile or throws at bind time because the required view is missing. The fix is to point both lookups at the new IDs and keep the handler names, listener types and description strings unchanged.

The base binding, BaseSecurityProfileBottomBarController_ViewBinding, also has to move its buy lookup from R.id.fast_deal_buy to R.id.fast_deal_btn_buy. Otherwise the super binding fails first. I still need to confirm that the unbind paths, which clear the stored view fields, are unaffected. A test should inflate the bottom bar, bind the controller, click the order, sell and buy buttons, and check that each matching handler runs once.